On the My Fans screen, loading more pages and then switching between the total, first-level and second-level tabs shows only the fans from the most recently loaded page; the earlier pages disappear. Switching tabs should show every fan loaded so far in that tab, while a fresh first-page load still starts the lists over.

Today `selectTab` never fetches. It just shows `totalFans`, `firstFans` and `secondFans`, which the load task's `onPostExecute` sets from the result map. Each completed load with a non-null result overwrites those fields with that page's lists, so after a load-more they hold only the newest page. The visible list may look right while scrolling, probably because the adapter appends on its own. But once the user switches tabs, the screen falls back to the stored fields and the earlier pages are gone.

My fix is to capture the three lists at the start of `onPostExecute`, before the existing assignment logic runs. At the end, when `pageType` is not 1 (probably the first-page or refresh case), I put each old list in front of the new page with a small helper. If there is no earlier list, it takes the new page. If there is one, it appends the new page to it and keeps it. Doing this join at the end leaves the current null handling, count display and auto-load-more logic untouched, rather than threading appends into each branch. The `selectTab` comment needs updating too. A test should load two pages, switch tabs and back, and check that every fan appears once. It should also check that a `pageType` 1 load replaces the lists instead of growing them.